Saving the profile with the birth date field empty goes wrong. The loading dialog opens, then the date conversion fails and nothing closes that dialog, so the screen is left stuck behind it. The user should instead see the existing "birth date" error message, with the loading dialog closed and nothing sent. Separately, if the user leaves the screen while a profile save is still in progress, the late answer should not reach the destroyed screen or cause any error. Both cases need tests so they stay fixed.

Today `Profil.edit()` shows a loading dialog that the user cannot cancel. It then splits the displayed dd-mm-yyyy date on "-" and reads `dob[2]`. An empty field gives fewer than three parts, so that read throws after the dialog is already up, and the only thing meant to close the dialog is a result callback that never runs. The fragment also never ends its pending save when its view goes away, so an answer that arrives after the activity is destroyed still reaches the callbacks. Those callbacks touch views that no longer exist.

On the fragment side, the empty date is caught before building the date string. That path cancels `dialogfinal`, shows an alert built from `R.string.doberror`, and returns. A pending save is ended in `onDestroyView` through `compositeDisposable`, whose clearing method has an unclear name. `@OnClick` is tied to `R.id.edit` explicitly. I prefer checking the split length over wrapping the parse in a try/catch, because the message is specific to a missing date and the early return keeps the request from being sent. `GainList` gets the same teardown, and its test lives with the coupon tests.

In this test class I extend the existing settings test, just before the name and city edit. It clears `dob_input`, clicks edit and idles the main looper. It then checks that the doberror text is shown. Since the alert's message goes through `Html.fromHtml`, the expected text must also be `Html.fromHtml(...).toString()`, not the raw resource. To prove the loading dialog was really closed, I count the dialogs in `ShadowDialog.getShownDialogs()` that are still showing and expect exactly one, the error alert. That count probably depends on no earlier dialog in this test still being open, which I should confirm. Afterwards I put "05-03-1990" back so the rest of the test still saves "Karim" and city 2.

The new test covers leaving during a save. It saves an account, builds `Main` through an `ActivityController`, opens the profile, edits the name and clicks edit. It then immediately pauses, stops and destroys the activity. It waits until the backend store holds "Karim", so the request did go out and was answered. After that it waits roughly half a second more so any late delivery has a chance to fail.

Errors from a late answer would not surface in the test thread. So I route them through `RxJavaHooks.setOnError` into a list, assert the list prints as "[]", and call `RxJavaHooks.reset()` in a finally block so the hook never leaks into other tests. This needs the `Dialog`, `Html`, `ActivityController` and `RxJavaHooks` imports.